The helper class holding the camera and photo routines (`launchCamera`, `copyToTempFile`) is called `AppUtils2`. That name says nothing about its purpose and is easy to mix up with `AppUtils`. It should be renamed to something that describes camera/photo handling, and every caller should be updated so the project still builds.

`AppUtils2` is a singleton with an `INSTANCE` field and a `TAG`. It has static methods that launch the camera for a given request code and copy a content `Uri` into a temp `File`. In this coroutine, `ResolveFilePathCoroutine`, `invokeSuspend` calls `AppUtils2.copyToTempFile` on the held Uri, stores the result in `fileHolder`, and routes any exception to `AppUtils.recordException`. The only problem is the name. Sitting next to `AppUtils`, it reads like an overflow bucket, so I'm renaming the class to `CameraPhotoUtils`. I'm not splitting the methods up, because both of them are about camera photos.

This is a pure rename, so behavior must not change. Here I only swap the import and the call site. The same swap is needed in the other `copyToTempFile` coroutines, including the ones that go through `INSTANCE`, and in the two feedback activities that call `launchCamera`. A clean compile with no remaining `AppUtils2` references is the real check. Any existing tests for the temp-file copy should still pass unchanged.